Passing a room element's own compliments map back into setAllCommentes wipes it out. A map shared with another element is also emptied when the first element later gets a new map. Both cases should keep the compliments intact.

Today setAllCommentes in RoomElements calls clear() on the current compliments map before replacing it with the caller's map, which it keeps by reference. If the caller passes the map it got from getAllComments(), clear() empties that same object. So a plain set-back loses every entry. The same happens when two elements share one map. Copying element A's map into B and then giving A a fresh HashMap clears the map B still holds. The clear is the bug: it changes an object the element no longer owns once the field moves on.

I'll drop the clear and keep plain reference assignment, and update the doc comment to match. I could instead copy the incoming map defensively. But the comment says later check and uncheck calls change the caller's map, and callers may rely on that, so I keep the sharing. The test should check both the self-assignment case and the shared-then-replaced case, using checkCompliment("re-1", "cp-1") and asserting the "re-1" entry still holds the single "cp-1".